The toggle listener for the mode button groups in the calculator, history and sale screens forwards each change to static helper methods on those fragments. Those methods take the fragment as their first argument. This is an awkward, indirect style. The fragments' logic should be reached through normal instance methods, and the small calculator mode switch should be handled directly. Behaviour must stay exactly the same.

Right now `onButtonChecked` switches on `kind`. For 0 it calls static `CalculadoraFragment.onModoConversorChanged`, for 1 static `HistorialFragment.cambiarAgrupacion`, and for the default it calls static `VenderFragment.cambiarVista`. Each is passed the target plus the group, id and checked flag. The same flattening shows up elsewhere. NuevaVentaFragment's observer lambdas become instance methods, and HumoRunnable inlines small static trampolines. So I am reshaping the code to use instance methods. For history and sale, I call `cambiarAgrupacion` and `cambiarVista` on the cast target. Those need to become instance methods in their fragments, and the static versions can probably go once I check that nothing else calls them.

For the calculator, the work is tiny, so I inline it. It ignores unchecks, which matters because the toggle group also fires for the button being unchecked. It sets `modoConversor` when `checkedId` equals `R.id.tabConversor`, shows or hides `panelConversor`, and calls `actualizarConversion`. This needs the `View` and `R` imports. Those fields and the method must be reachable from this package, so I will check their visibility. A test should check that only the checked event changes the mode, that the panel shows for the converter tab and hides for the other tab, and that the conversion refreshes.